The back-button handling for the contract ("Vertag") wizard on the foreign health insurance screen, and the reset when the screen opens, compare and set the current step using bare numbers 0 and 4 through 8. The rest of the class already names these steps, so readers have to translate numbers to steps by hand, and any future reordering of steps could silently break back navigation. Make the step handling here refer to the steps by their existing names, with exactly the same navigation behaviour as today.

Right now the initialiser sets currVertagState to 0. handleBackBtn only handles back itself when currTabID is TYPE_VERTAG and the state is above 0. Inside that, states up to 4 go back one step. State 5 returns to 6 when bInVerifyData is set, otherwise to 4. State 6 goes to 4 when the stored policeType is 0, and otherwise clears bInVerifyData and goes to 5. States 7 and 8 go back one step. The logic is correct, but the numbers hide which screen is meant. The comments already have to explain that 5 is the co-insured step and 6 is the verify screen.

The class already has named step constants: VERTAG_STATE_INFO, VERTAG_STATE_KONTAKTDATEN, VERTAG_STATE_OTHER_PERSONS, VERTAG_STATE_VERIFY_DATA, VERTAG_STATE_AGRREMENT and VERTAG_STATE_CONFIRMATION. I will use them in place of the literals and will not add new ones. The behaviour only stays the same if INFO is 0, KONTAKTDATEN 4, OTHER_PERSONS 5, VERIFY_DATA 6, AGRREMENT 7 and CONFIRMATION 8, so I need to check those definitions before switching. The AGRREMENT spelling is odd, but renaming it would touch every use, so I leave it as it is.

I keep the currVertagState - 1 arithmetic for the early steps and for agreement and confirmation. Rewriting each case as an explicit target would be wordier and would hide the plain "previous step" meaning. That arithmetic still depends on the steps being numbered consecutively, so the constants must stay in order. The comparisons keep their exact form: greater than INFO, and less than or equal to KONTAKTDATEN. The policeType == 0 check stays a literal, because it is a police type and not a step. bVertagInEdit handling is unchanged. Other places in the class that still use numeric step values probably deserve the same treatment, but they need a separate look.

A test should pin down the back transitions. From KONTAKTDATEN, back goes to the step before it. From OTHER_PERSONS, back goes to VERIFY_DATA when bInVerifyData is set and to KONTAKTDATEN when it is not. From VERIFY_DATA, back goes to KONTAKTDATEN for policeType 0 and to OTHER_PERSONS otherwise, with bInVerifyData cleared. From CONFIRMATION, back goes to AGRREMENT. The wizard must also start at INFO, where back leaves the screen.